The bean behind the top-queries and locked-queries tables, and behind the saved report, has names from a process list: session, account, command, stage, threadId and progress. It really holds statistics for one query per schema and user. Anyone reading the table models or the report code has to translate each field in their head, and the names suggest meanings the data does not have. I want the type and its fields to say what they hold: schema, user, query text, query id, hit count and usage. Tables, reports and search text must behave exactly as they do now.

The row type today is ProcessEntry. LockedQueriesModel casts each row to it and reads session.name, account.name, command, stage, progress and elapsedMillis to fill columns 0 to 8. When there is no query to show, column 3's formatted value and the details link in column 4 both use stage. In find, stage is used as the statement when the row has no query entry, and session.name is passed to ExplainEntry.create. TopQueriesModel and SaveReportCommand read the same fields the same way. The report builder even calls progress "threads" and draws a usage bar from it. The field names do not match what the data means, and that mismatch is the whole problem. No behaviour is wrong.

I will rename the class to QueryStat and give the fields their real meanings. session becomes schema, account becomes user, command becomes queryText, stage becomes queryId, threadId becomes hitCount and progress becomes usage. query and elapsedMillis already fit. I could leave the fields alone and add well-named accessors, or wrap the old bean. Either way the misleading names stay in place for the next reader, and the callers would still reach into public fields. A straight rename keeps the constructor's parameter order: schema, user, queryId, queryText, hitCount, usage, query, elapsed time. Callers that build these objects therefore only change the type name, and arguments cannot silently swap.

Every reader has to move together. In this model that means the casts in getValueAt, getCellText, the column-3 formatted value and find, plus the field reads in each. TopQueriesModel and SaveReportCommand need the same edits, including the import and the fallback comment that mentions the stage. buildText in the bean keeps the same order and separator, now from queryText, user.name and schema.name. Its comment should describe those names. Whatever constructs the rows, and any code touching the private threadId, still needs a look. So do the comments here that still say "stage". With the private field renamed, anything that reaches it reflectively probably breaks without a compile error, so I will search for it.

The edge cases stay as they are. A null row still yields null or empty cells. Locked rows in TopQueriesModel still hide the query and the link. A null query entry still falls back to formatting the query id, with the 10000 limit in the table and Integer.MAX_VALUE in find. The report still caps the bar at 100, styles only a full bar red, and falls back to the raw query text when QueryTable has no entry for the id.

A test should build one row with known values and pin the outputs. It should check the user and schema names in columns 1 and 2, the query text in column 3, usage and elapsed time in columns 7 and 8, and the value passed to the column-4 link. buildText should still give "query root s1" for "Query", "Root" and "S1". For a report row, usage of 0.456 should give a bar width of 45 and threads "0.456", and 12340 ms should give "12.34 s".